The step-challenge result dialog no longer matches the project's current helpers and layout. Its view-binding names (imageView5, mcBtnDismiss, ivClose, mcFrameZzim, clBackground) are unclear and are being renamed project-wide. The image loader and emoji-span utilities it calls are also being reworked. The dialog should build and behave as before: a top image with a fallback, an inline emoji icon in the button text in place of "[e]", dismiss confirming then closing, and the close icon and background closing.

Right now StepChallengeResultDialog loads its image through GlideImageLoader.loadWithListener into binding.imageView5. It swaps the "[e]" marker for R.drawable.emoji_icon using Utilk.replaceWithDrawable with a 1dp padding. It wires clicks on mcBtnDismiss, ivClose, mcFrameZzim and clBackground. The layout ids are being renamed to topImage, dismissButton, closeIcon, likeCard and backgroundLayout, so the generated binding fields change and every reference has to follow. StepNoticeDialog gets the same treatment with icon and dismissButton. For the image I move to loadWithFallback, which the notice dialog also uses now. The click behavior stays as it is: dismiss calls onConfirm with true before anything else, the card swallows taps, and the close icon and background only dismiss.

For the emoji I use the span helper Utilk.appendIcon. I find the marker with builder.indexOf("[e]") and cover the range from there to three characters on, with 1dp left and right margins. This replaces the single padding value. The contains("[e]") guard runs before it, so indexOf never returns -1 at that point. Only the first occurrence gets the icon, which probably matches how the text is written today, but that is worth a check. A test should confirm that the button text carries one image span over the marker, and that the renamed views still trigger onConfirm and dismiss as before. The layout XML for both dialogs still needs a look to be sure the new ids exist.